The scheduling code is full of bare numbers with hidden meanings. Employee type 5 means "other/unknown" and is the default grouping. A return value of 2 from the employee-day availability check means "fully available". Filter levels 0 to 4 pick between two week halves, weekday, employee and everything. Readers have to guess what each number stands for, and the same numbers are repeated in other classes, so they can drift apart. Every use should carry a readable name and share a single definition. Scheduling behaviour and suggestion filtering must stay exactly as they are.

Several decisions in Schedule rest on plain integer literals. When the employee type is null, the employee is grouped under `new Integer(5)` as the fallback, and the outer TreeMap then orders that group after the lower type numbers. Four places in the sub-task assignment code call `ssed.isAvailable(...)` and accept the candidate only when the result is `2`, or skip it when the result is `!= 2`. Two suggestion-filtering methods switch on `filterLevel`. Cases `0` and `1` split the sorted results into a left and a right vector, `filterLevel == 0` picks the left one, and cases `2`, `3` and `4` walk `sortlist` by utilisation. A reader has to reconstruct all of this from comments or from the called code.

The magic numbers make the intent opaque. They are also duplicated across classes: the calendar instance code sets `setEmployeeType(5)` for the same "other" meaning. If one side is ever renumbered, nothing ties the copies together. I want each meaning defined once, on the type that owns it. The employee type belongs on SaloonEmployee as `EMPLOYEE_TYPE_OTHER`. The availability result belongs on ScheduleSaloonEmployeeDay as `FULLY_AVAILABLE`, since its `isAvailable` produces that value. The filter levels go on Schedule as `FILTERLEVEL_WEEK1`, `FILTERLEVEL_WEEK2`, `FILTERLEVEL_WEEKDAY`, `FILTERLEVEL_EMPLOYEE` and `FILTERLEVEL_ALL`, because Schedule consumes them in its switches.

An enum would be more type-safe, but `filterLevel` and the `isAvailable` result are ints in existing signatures, and the employee type is stored as an Integer. Switching to an enum would ripple into callers and probably into persistence. Named int constants keep every signature and stored value intact. There is one hard requirement: the filter-level constants must be `static final int` compile-time constants, because they are used as `case` labels, and a non-constant field would not compile there. Their values must be exactly 0 to 4 in the order week1, week2, weekday, employee, all. `FULLY_AVAILABLE` must be 2 and `EMPLOYEE_TYPE_OTHER` must be 5, otherwise the grouping order and candidate acceptance change silently.

Some edge cases need care. The coalesce call keeps wrapping the constant in `new Integer(...)`, so the type and null-fallback behaviour stay the same. The availability comparisons remain primitive int comparisons. The `!=` checks, combined with `hasConflictWithAssigndSubTask`, keep the same short-circuit order. Any other filter level still falls through the switch and yields the empty suggestions vector. The nearby comments still mention "a result of 2" and "type 5", so I will probably reword them to point at the names rather than leave stale numbers.

Beyond Schedule, the calendar instance code switches to `SaloonEmployee.EMPLOYEE_TYPE_OTHER` in its `setEmployeeType` call. Other callers that pass literal filter levels or compare employee types to 5 still need a search and should use the new names too, so the literals do not linger.

Behaviour must stay identical, so tests should pin the values: `EMPLOYEE_TYPE_OTHER == 5`, `FULLY_AVAILABLE == 2`, and the five filter levels equal 0 through 4. Beyond that, a check that the filter methods still return the left half for week1, the right half for week2, and the sorted walk for weekday, employee and all would catch a mis-assigned label. A check that a null-type employee still lands in the last group would cover the fallback.